The search screen's view model has to run ad searches, dealer-page searches and follow or unfollow a dealer through the shared use-case container, but the container provides none of these yet. The screen needs them handed out alongside the existing shipping use cases.

Today `UseCasesImpl` builds each use case on access. For example, `sendUseCase` and `submitUseCase` are getters that construct a fresh object from `shippingApi`. The `UseCases` interface now also declares `classifieds()`, `searchDealer()`, `followDealer()` and `unfollowDealer()`, so the implementation has to supply them or it will not compile. I keep the same pattern: each call returns a new `app.domain` use case built from the container's dependencies. I write the full package names rather than adding imports, which matches the interface. The ad search needs a `SearchClient`. I take it once from `locator.getMediaRepository()` into a private property. The method name is unclear for that purpose, so I still need to confirm it actually returns a `SearchClient`. The dealer use cases reuse `dealerRepository`, and the searches share `searchCount`. Both are probably existing properties of this class and still need a check.

I also want to look at `followDealer()`. Its use case delegates to `checkDealerFollowed`, and `unfollowDealer()` returns a `DealerStatusUseCase`. Whether those are the right repository calls for following and unfollowing still needs review. Tests should pin down a few things. Each factory should wire the locator's repositories. `ClassifiedsUseCase` should set the page and count every search. The first page of a dealer search should combine ads with filters, falling back to ads alone when the filters fail, while later pages return only ads.